The add-device presenter has a few bits of needless code. The stop subject is cleared to null just before it is reassigned, and a throwaway local holds the error name before logging it. Tidy these up so the code is easier to read, with behaviour unchanged.

In createStopSubject, stopConfig is set to null and then immediately assigned a fresh PublishSubject. The null assignment does nothing. Nothing can observe the field between the two statements in that method, and the old subject becomes unreachable either way once it is reassigned. The comment above the method explains why a new subject is needed: a terminated subject cannot emit again. That reason still holds, so I keep the reassignment and drop only the null line.

In the failure branch of the subscription, the error name is computed into errorName and then passed straight to LogUtil.e. I inline the conditional into the call. The null check on throwable stays, so a null error still logs "null", and stopHiFlying and openScanFailureAct still run in the same order. Nothing else needs to change. Since behaviour is identical, existing tests should pass as they are. If a test is wanted, it should check that a failure still logs the simple class name (or "null") and opens the scan-failure screen.